The test helpers for machines send a right click straight to the block's activation method on the server, with the server player and world. The game does not work that way. A real click goes through the client's player controller, which runs the client-side handling and then sends the click to the server. So a test can pass even when the client side of a click is wrong or never reaches the server. Clicks in tests should follow the same client-then-server path as the game, holding what the server player holds. Tests also need a way to check the text that the open screen draws.

Right now `click(BlockPos)` in this bench only hands off to `click(sp, w, pos)`. That calls `onBlockActivated` on the server block with fixed hit coordinates, so the client never joins in. Client-side item use, the packet to the server and the client's view of the outcome all go untested. I want the helper to build a `PlayerControllerMP` from `Minecraft` and `Host.clientHandler`, then call its right-click method for `Host.clientPlayer` in `Host.clientWorld`. It hits the top face at the centre of the block's top and counts the click as done only when the result is `EnumActionResult.SUCCESS`. I keep the three-argument `click` for tests that really do want a direct server call.

The client player has to match the server player, or the client makes its choices from different state. Here the thing that matters is the held item. Before clicking I put a copy of `sp`'s main-hand stack into the client player's main hand. It must be a copy so the two sides never share one stack object. The sibling `Play` bench copies sneaking instead, which tests like the hopper-turning one rely on. For machines the item is what decides the outcome. A side effect is that tests which kept their own client-side stack may now see it replaced. I need to check those, probably by reading the client player's held item directly, the way the launcher tests now do.

I also want `drawn()`, which renders the open screen once and returns its text joined by newlines. It reads a list of drawn strings from the font renderer, `standinDrawn`, clearing it before each render so earlier frames don't leak in. Tests should pin down three things: a click that opens a GUI or changes a block gives SUCCESS, the change shows on both server and client world, and `drawn()` gives the expected labels.